Attribute ids are written as bare decimal numbers throughout the directory code. In the area that builds and writes sub-attribute sets, the area-path id and the config-platform id appear only as literals, and nothing says what they mean. That makes the code hard to read and easy to get wrong. These ids should be referred to by readable, shared names, in step with the other directory classes, while the stored keys and behaviour stay exactly the same.

Today FObj builds each sub-attribute set as a BasicAttributes keyed by String.valueOf(60006) and holding the area-path string. It adds a String.valueOf(50152) entry that carries the sub-attribute number, 2 or 5. Later, when it walks the sets, it reads those same two keys back before calling modifyAttribute. Both the build and the read depend on the bare numbers matching, and nothing tells a reader that 60006 is the area path and 50152 the config platform. The other contexts are moving to named ids from FDocConst (ATTR_APP_TYPE, ATTR_DOM_NAME, ATTR_EXT_ENTITY and so on), so I use FDocConst.ATTR_AREA_PATH and FDocConst.ATTR_CONFIG_PLATFORM here too. I do not add a local constant in FObj, so there is one place that defines each id.

The constants have to be ints holding exactly 60006 and 50152. Then String.valueOf gives the same keys as before, and attributes written by older code still read back. I replace the build side and the read side together so the two cannot drift apart. The modifyAttribute call takes the id as an int, and I keep this pass to the string-keyed lookups; that call probably deserves the same treatment later. A test should build the racf sub-attribute sets and check that the keys are "60006" and "50152", with platform values 2 and 5. It should also check that the modify loop still pulls out the right string and sub-attribute number.